The mom-course detail activity no longer builds against the classes it depends on. The course-detail presenter, the base course-detail activity, the interaction (comment) fragment and the knowledge-detail URL helper now expose Kotlin properties and changed signatures. The activity still calls the old Java-style getters and setters and the old one-argument URL builder. I want the activity brought in line with those APIs so the module compiles again. Portrait and landscape behaviour must stay exactly as it is: the description refresh, deferred scrolling, the comment count tab and listener cleanup on destroy.

This activity extends the shared course-detail activity and talks to a MomCourseDetailPresenter, an essence fragment and a comment/interaction fragment. Today it overrides getInitDelayTime(), calls super.setPresenter and super.setEssenceFragment, and reads presenter state through isLandscape(), getSelectCourse(), getDescUrl()/setDescUrl(), setNeedScrollContent() and setCommentCount(). On the fragment it calls setCourseDescListener and setTabChangeListener. The other side of each of these calls is now written so that Kotlin sees it as a property: the base activity's initDelayTime, presenter and essenceFragment, the presenter's isLandscape, selectCourse, descUrl, needScrollContent and commentCount, and the fragment's courseDescListener and tabChangeListener. So every call site here has to change to property access. The same thing is happening elsewhere, for example the adapters' itemListener and trail in the base activity.

The override of getInitDelayTime becomes an override val initDelayTime with a getter. I keep the if/else on isMotherCourseType() even though both branches return 300. Folding it would be a behaviour-neutral cleanup, but it isn't what this task is about. Setting the presenter becomes assigning this.presenter, and the essence fragment is assigned through the inherited essenceFragment property inside also. mPresenter stays as the typed local reference.

Two signatures change, not just the access syntax. AppUrlAddress.getKnowledgeDetailUrl now takes the detail id plus the course's front cover URL. In both generateFragment and updateBottomFragmentsData I pass selectCourse?.detailId with a 0L fallback and selectCourse?.frontCoverUrl. The 0L covers a null presenter or no selected course. I need to check what URL the helper builds for id 0, and whether that is acceptable or the caller should skip the call. ChildEducationCourseEssenceFragment.newInstance apparently now expects a string, so I convert the detail id with toString(), which stays null when there is no course. The interaction fragment's newInstance and refreshDescAndComment are called positionally. Named arguments probably no longer match the parameter names these functions now declare, and I still need to confirm the argument order.

The landscape/portrait logic has to survive unchanged. The comparison stays `isLandscape == false`, so a null presenter still takes the landscape branch, just as before. In portrait, scrollContentAfterChangeCourse clicks tab 0, applies a non-blank descUrl to the comment fragment and then nulls it so a later course change doesn't reload it. In landscape it only sets needScrollContent. updateBottomFragmentsData still refreshes both the description and comments in portrait. In landscape it refreshes only the page data and parks the URL in descUrl. The comment count still falls back to 0. showTotalRecordCount still updates tab 1's text in portrait and stores the count in landscape. onDestroy still clears courseDescListener and sets the fragment's tabChangeListener to null so the fragment drops its reference back to the activity.

Other places need checking too. The view contract now extends BaseView and declares getPageName, generateFragment and isMotherCourseType as functions. So this activity's existing overrides must still match those signatures, and scrollContentAfterChangeCourse, updateBottomFragmentsData and showTotalRecordCount must still override real members of the base class. The presenter's getTabCommentCountText() and generateCourseDetailConvertBean stay as function calls, and I should confirm they weren't turned into properties as well.

Mostly a test would pin down that behaviour is identical. Start a non-mother course in landscape and change the course: descUrl is stored, and the comment count is stored rather than shown. Then rotate to portrait and trigger the scroll: the description refreshes once and descUrl is cleared. With no selected course, the count shows 0 and the URL builder receives 0L. For a mother course, the essence fragment receives the detail id as a string and is registered as essenceFragment.